When the job details screen is closed, the destination list keeps its location-changed broadcast receiver registered. It goes on receiving location updates for a screen that no longer exists and leaks. Closing the job screen should leave no location receiver behind.

Today onDetach in Fragment_JobDetails clears the listener, then unregisters the GPS switch, time switch and network state receivers, then calls super.onDetach. The DestinationsAdapter registers a LocationChangedBroadcastReceiver on the context in its constructor, but nothing ever unregisters it. Each job screen that opens leaves one more live receiver. I want the adapter to release what it took, so I'll give it an unregisterReceiver method that calls unregisterReceiver on its stored mContext. This assumes mContext is the same context the constructor registered with, which I still need to confirm. The fragment's onDetach should call it next to the other receivers, keeping the order the comment describes, and the comment should mention this receiver too.

mListAdapter may never be built, for example if the fragment detaches before the list is set up, so the call needs a null guard. The test should open a job, count the registered receivers whose filter has the LOCATION_CHANGED action, tear the activity down, and check that the count is back to what it was before.